The start-up flow has only one test: a brand-new user reaching the register screen. Other start-up paths have no tests: a returning registered user, a banned user, a device with no connection, and a server that reports the service as not enabled. Worse, alert dialogs built with the app's dialog builder but without a custom layout appear to show neither title nor message, so users may get an empty box. Dialog text should always appear, and start-up tests should confirm that each path shows the right message or reaches the right screen.

Right now the start-up test class builds SplashActivity inline with a launcher intent, follows it to RegisterScreen, and checks that the stub server now has a user for the device's DID. That covers one branch of the splash logic. There is no test for a returning user, the banned case, losing connectivity, or the server's enabled status. In QustomDialogBuilder, showTexts only acts when customView is non-null. It then writes the title and message into the layout's dialogTitle and dialogMessage views. With no custom view it does nothing. The builder probably keeps title and message in its own fields rather than passing them up, so a plain dialog probably ends up blank. The banned and no-connectivity dialogs likely go through that path, which fits the missing text.

The fix to the builder is small. When customView is null, showTexts passes the title and message to super.setTitle and super.setMessage so the platform dialog shows them. When a custom view exists, it sets both on super to null before filling the layout views, so the text cannot show twice. I also extend the class comment to say that without a custom view the dialog shows the texts itself.

For the tests I move the launch code into AppTest so every test starts the splash the same way. I add a helper that creates a user for this device by POSTing to the stub server's create.lua endpoint, as an earlier install would have. That goes through the same HTTP contract the app uses instead of writing into server internals. The banned state is then a single field set on the server's user record. To check dialogs I wait for the latest ShadowAlertDialog to be showing with the expected string. I collect its text from the shadow's message plus every TextView in the decor view. That way the check works whether the text is in the standard message slot or in a custom layout.

There are four scenarios. A new user is created and reaches RegisterScreen. A registered user reaches ConfirmActivity, waits for the legal-notice scroll view to be shown, clicks confirmButton, and reaches MainActivity. After that, firstConfirm in bromapp_prefs must be true. For a banned user, the R.string.banned dialog must appear, its positive button must lead on to ConfirmActivity, and the server must then report banned as false.

For the offline case I set the active network info to null through the connectivity shadow. The R.string.not_connectivity dialog must appear, no user may be created, and no activity may be started. Then I restore the saved network info, set enabled to false in the server status, and launch again. That run must show R.string.notallowed and start nothing. Restoring the connection first matters, so the second half tests the disabled status and not the missing network again.